The NF-e XML importer is hard to read because several local names say the wrong thing. The block that reads the recipient (`dest`) stores its text in a variable called `emitente`, as if it were the issuer. The batch/traceability block is called `medicamento`, the duplicate list uses `dub`/`dub1`, and the identification block is `Indenti`. The field `ArqXml` and the constructor parameter `locaXml` break the usual Java casing and spelling. A similar capitalised parameter, `DataFinal`, exists in the DrateNor search.

Please rename these so each name matches what it holds. Parsing behaviour must stay exactly the same.

The importer walks the XML as plain text. Each parser finds a start and end tag with `indexOf` and keeps the span between them in a local string. It then pulls child tags out of that span the same way. The names of those spans are misleading. In the recipient parser, the text cut from `<dest>` to `</dest>` is called `emitente`, and the values read from it go into a `cliente`. Anyone reading it would think issuer data is being written to the customer. Inside the product loop, the `<rastro>` span with `nLote`, `qLote`, `dVal` and `dFab` is called `medicamento`, though it is traceability data for any item. The duplicate split uses `dub` and `dub1`. The identification span is `Indenti`.

Two names also break Java convention. The field `ArqXml` starts with a capital letter, like a type. The constructor parameter `locaXml` is a misspelling of `localXml`. `ArqXml` appears in three places: where it is declared, where `lerXML` assigns it the file text, and in `getProtNFe`, which passes it to `nfe.setXml` only when both `inic > 0` and `fim > 0`. The Javadoc on the constructor also names it, so that comment has to follow the rename.

I'm renaming in place rather than doing anything bigger. The parsers all share the `inic`/`fim` fields, and the recipient parser keeps empty `if (fim > 0) {}` blocks for `cMun`, `xMun`, `UF`, `cPais` and `xPais`. A real XML parser or a shared extraction helper would be tempting, but either one would change behaviour. That includes how a missing tag or `fim` of zero is handled, and the order in which CNPJ overrides the document and id already set from CPF. This task is about names only. So I keep every statement, condition and tag string as it is, and I change only identifiers. The new names are `destinatario`, `rastro`, `duplicatas`/`duplicata`, `identificacao`, `arqXml` and `localXml`.

The risk is a partial rename. Each parser reassigns the shared `inic` and `fim` many times, so if one `substring` still pointed at the old variable, the code would not compile rather than silently misbehave. That is reassuring. The recipient block needs particular care because it has many statements, and the empty blocks must stay in the same order so nothing moves. `arqXml` is private, but I should still check that nothing reaches it by name through reflection. The `isLote` assignment and the constructor's call order stay as they are, since they are outside this task.

The DrateNor search method has the same casing problem: its parameter `DataFinal` is bound as the second `?` of the `between`. I'll rename it to `dataFinal` in both the signature and the `setString(2, ...)` call. Callers pass arguments by position, so no caller has to change. The status still gets wrapped in `%`, and the query text stays the same.

Since behaviour must not change, a test should run a sample NF-e through the constructor and check the parsed result. It should cover a document with a `dest` block that has both CPF and CNPJ, so the CNPJ still wins. It should cover a `rastro` item with all four fields, several `dup` entries, an `ide` with both `dhEmi` and `dEmi`, where `dEmi` still wins, and a `protNFe` block, where the stored XML must equal the full file text. Running the DrateNor search with a date range and an empty status should return the same rows as before.